When the PhotoLytics fragment's view is recreated after its data has already loaded, for example after returning from the back stack, the screen stays empty because the new view is never filled. The recreated view should show the loaded data. The background loader should also not outlive the fragment.

Right now `destroyed` is set to true in onDestroyView and never reset, so a fragment whose view is recreated probably keeps treating itself as destroyed. That can make the handler skip filling the new view. On resume, the code only submits `loadTask` when data hasn't finished loading. Once `dataLoaded` is true, nothing ever populates the freshly inflated `contentView`, so it stays hidden. I'll reset `destroyed` to false at the end of onCreateView. In the resume path, when data is loaded but `contentView` isn't visible, I'll send an empty message to `handler` so it fills the view from the loaded data. This is cheaper than reloading, and it reuses the existing fill path instead of duplicating it.

The single-thread `executor` is never shut down, so a running or queued load can outlive the fragment. I'll call shutdownNow in onDestroy, not onDestroyView, so loads still work across view recreation. A test should pin down two things: recreating the view after a finished load shows content without a second load, and destroying the fragment stops the executor.